The profile screen's block test covers only the happy path. It opens the top bar's menu, picks "Block user", confirms in the dialog, and checks that the cook ends up in the block repository. Nothing checks that cancelling the dialog leaves the user unblocked and shows no feedback. Nothing checks that a confirmed block tells the user "The user is blocked." with a toast. A regression in either could ship unnoticed. The test should cover cancelling first and then confirming, and it should assert on both the repository state and the toast each time.

Right now the test finds the menu icon by taking every node with a click action, keeping those whose top edge equals the smallest top, and clicking the one farthest right. It then waits for "Block user", taps it, and clicks `R.id.blockButton` on the shown `BlockUserDialog`. After "You blocked this user. Unblock them to see their recipes." appears, it reads `getBlockedUsers(1)` from the Koin `BlockRepository` once. There is no assertion about the cancel path and none about the toast.

I need to open the dialog twice, once to cancel and once to block, so I'll move the menu-finding and dialog-opening steps into a local function that returns the shown dialog. I'll also turn the repository read into a small lambda that returns the blocked user ids, because I now check it at two points. Duplicating the menu code inline would work, but it is fragile bounds logic, and keeping it in one place means a later change to how the menu is found only needs one fix.

The tricky part is cancel. Once `cancelButton` is clicked, the dialog has to be really gone before I reopen the menu. Otherwise `shownDialog` could pick up the old instance, or the second click could land on the dialog instead of the menu. So I'll get the `NavHostFragment` from the activity's `supportFragmentManager` by `R.id.navHostFragment`. I'll wait, idling the main looper on each pass, until its child fragments contain no `BlockUserDialog`. I'll give that wait an 8000 ms limit. Only after that do I assert that `ShadowToast.getTextOfLatestToast()` is null and that the blocked list is empty.

Then I run the block path as before. After the "You blocked this user" text appears, I assert that the latest toast is "The user is blocked." and that the blocked ids equal a list holding only the cook. I'm inferring that toast text is what the dialog shows on success, so I should check the dialog's code to confirm it. The null check also assumes `ShadowToast` starts clean for this test, which Robolectric normally resets between tests. The import for `ShadowToast` is the only other change needed.